The detail screen and the code around it carry a run of misspelled and misleading names. These include MESA_STATUS_QUERY for the measurement poll, FileActivtiyView, getLogPercnet, logDataInfOQuery, and a list-adapter method called addDevice that adds text rows rather than devices. There is also a checksum accumulator named fileContorlCmdMinus256, a fragment variable ffFblCon, a "millis" variable that holds hours, and Tampsign for a half-degree step. These make the polling, log download and chart code hard to read and easy to misread. Please rename them so each name says what it holds, with no change in behaviour.

The activity polls the device on a self-rescheduling handler message. The message is currently called MESA_STATUS_QUERY and fires every MESA_STATUS_QUERY_DELAY (3000 ms). It is sent after connection, from onResume and from the log list's Close button, and it is removed in onPause, on back, and while tables are being queried. "MESA" is a transposition of "MEAS", the prefix already used by mMeas_Query and onMeasStateChanged. I want MEAS_STATUS_QUERY and MEAS_STATUS_QUERY_DELAY, and every send, remove and the switch case need to follow. The integer value 4 and the 3000 ms delay stay as they are, so handler behaviour is unchanged.

Several other names are plain typos that cross file boundaries. FileActivtiyView lives on DataBuffer and is set in onPause and cleared in onResume. getLogPercnet and mLogPercnet live in RD200ViewModel. saveTime_Calculator_Porcess sits in Charts, and postion is a parameter of onMeasStateChanged. Because some of these are fields and methods used from other classes, each rename has to land everywhere at once or the build breaks. I'll use the IDE rename rather than text replace, then grep for the old spellings. DataBuffer is Serializable with a fixed serialVersionUID, so renaming a field changes its serialized name. If anything persists these objects, an old stream would probably just leave FileActivityView at its default false. That still needs a look before I assume no stored copies exist.

Other names are correctly spelled but say the wrong thing. The adapters in the activity and in tabData expose addDevice, yet they append log-table and time-range strings, so addItem fits. The accumulator fileContorlCmdMinus256 is really the running sum of every raw byte taken as unsigned, and its value mod 256 becomes Cal_CheckSum, so byteSum is the honest name. In Charts' axis formatter and in MyMarkerView, a variable named millis actually holds hours since the epoch and is multiplied by 3600000 before formatting. Naming it hours lets me drop the comment in Charts that apologised for the name. Tampsign is 0.5 or 0 taken from the top bit and applied as a half-degree step, so tempHalfStep describes it. The fragment variable ffFblCon becomes monitor, matching its type frg_monitor. The third parameter of BLE_DATA_SEND, recDataParse, is outgoing payload, not parsed input, so it becomes data.

The parameters of the view model's logDataNoSet are currently System_setting, Always_selection, first_number and second_number. I'll rename them to deviceType, engineerMode, size and logDataType. I should confirm that this reading matches how the callback uses them before committing to those names. The logDataInfOQuery capitalisation slip becomes logDataInfoQuery. It is private, with one caller in mOnClick.

I'm deliberately not touching anything else. The wider convention mixes styles, as in BLE_DATA_SEND, Conn_Status_View and LogDataLoad_BtnClick, and normalising all of it would swamp the real fixes. Comments that mention the old names, such as the Close-button note about restarting polling and the onResume note, get updated so they don't point at identifiers that no longer exist. Logic, constants' values, checksum arithmetic and the Temp adjustment branches stay byte-for-byte the same.

Since the intent is zero behaviour change, the main check is that the project compiles and that no old spelling survives. Beyond that, a test would be worth having on the log decode path. Feeding known raw bytes, for example 0xFF and 0x02, should still give Cal_CheckSum 1. A stored Temp of -5 with the half-step bit set should still become -5.5. On the UI side, polling should still stop in onPause and resume after onResume or after closing the log list.